The pH test screen no longer compiles against the reorganised helper packages. It still imports the colour and point-placement helpers from the old `util` package. It also calls an unclear method, `C2`, on the RecyclerView's `LinearLayoutManager` to make the object list horizontal, and that name is not part of the layout manager's API. The screen should build again and behave as before: vessels tint to each chemical's colour, the litmus and phenolphthalein bottles sit below the introduction text, and the object list scrolls horizontally. This matters because the activity currently blocks the whole app from compiling.

Right now TestPhActivity does three things that depend on names that no longer resolve. When a chemical is dropped into a vessel, it computes the target tint with `ElementColorUtil.getColorRes(bean)` and animates from the vessel's current colour with `ValueAnimator.ofArgb`. After layout, it positions `shiruiView` and `fentaiView` using `PointUtil.placePoint(screenSize, rightPoint, bottomOfIntroduceText)`. When it sets up the object list, it calls `linearLayoutManager.C2(RecyclerView.HORIZONTAL)`.

The cause is that the shared helpers have moved into the `reaction` package. The neighbouring screens already reflect this. CreateReactionActivity now imports `DensityUtils`, `ReactionHelper` and `ScreenUtil` from `com.shiyan.reaction`, and this file already imports `LanguageUtil` and `ScreenUtil` from there. The two `util` imports are simply stale. The `C2` call is a separate problem. It is not a real `LinearLayoutManager` method, and the other activities are replacing the same call with `setOrientation`, so I'll do that here too.

For the colour, I'll use `ReactionHelper.getObjectColor(bean)`, which seems to be where the object-to-colour lookup now lives. I'm assuming it still returns a colour resource id, because the result still goes through `getResources().getColor(...)`. That is worth a quick check against its signature. If it actually returned an ARGB int, the lookup would fail or give the wrong tint.

There is an edge case worth keeping in mind. ReactionDesActivity is adding a guard for user-created objects whose `colorRes` is not positive, falling back to `Object_Created.objectColor`. This activity only deals with the fixed set of acid, base and salt objects, so it probably never sees a created object. Still, if `getObjectColor` can return 0 for some bean, `getColor(0)` would throw. I'll look at what it returns for the objects listed in this screen, but I won't add handling speculatively.

For placement, `GeometryUtil.placePoint` should take the same three arguments: screen size, the bean's `rightPoint`, and the y just below `introduceText`. If the arguments match, the bottles land exactly where they did before. I'm not changing the surrounding logic, including the label offsets computed from `shiruiLabel` height times 0.2, or anything else in the runnable. Before relying on `GeometryUtil.placePoint`, I need to confirm it exists with that signature in the reaction package.

Beyond this file, other screens are being brought in line in the same pass: CreateReactionActivity, ReactionDesActivity and CreateElementObjectActivity all get the `setOrientation` and `notifyDataSetChanged` fixes. So the build should be judged as a whole. For verification, the first thing to confirm is simply that the project compiles. After that, a manual or instrumented check should cover three things: dropping a known chemical such as NaOH tints the vessel to that chemical's colour, both indicator bottles sit below the introduction text rather than overlapping it, and the object RecyclerView's layout manager reports horizontal orientation.